When this device acts as the authenticator that scans a hybrid QR code, the handshake does not come out right. The pre-shared key and the identity public key do not line up with what the QR code actually encodes, so the handshake with the QR-showing device cannot complete. Scan-to-sign-in should work.

Today handleHandshake derives the 32-byte PSK with Hkdf.hkdf, using qrInfo.getNonce() and qrInfo.getPayload() as inputs and ByteUtils.intToBytesLittleEndian(3) as info. It then decodes the identity public key from qrInfo.getIdentityKey() through X962Codec.decodePublicKey. Those accessors do not match the QR data model the rest of the hybrid code now builds on, so the PSK inputs and the key bytes are probably not what the displaying side used. I will feed the HKDF with qrInfo.plaintext and qrInfo.getQrKey(), keep the info value at 3 and the length at 32, and decode the identity key from qrInfo.getPublicKey(). The error log on a failed parse must print the same getPublicKey() bytes, so it shows what was actually decoded.

The null return on a bad key stays as it is. Other code that reads qrInfo may still use the old accessors and needs a look. A test should run the scan-and-sign-in flow over the local tunnel relay against a generated QR. It should check that the handshake succeeds, and that a malformed public key makes handleHandshake return null.